In the attendee map/explore screen, the background query's result handler names its list of attendees in the singular. That reads as a single attendee and misleads anyone maintaining the sorting and refresh logic. The name should say it is a list, with no change in behaviour.

In MapExploreFragment, the AsyncTask's onPostExecute takes an ArrayList<Attendee> called attendee. It passes it to super, logs its size, and copies it into attendesView after clearing that list, but only when isAdded() is true and getActivity() is non-null. Sorting then follows a stored preference. The singular name makes the size log and the addAll call look as if they work on one object. I'm renaming the parameter to attendees. The same kind of naming cleanup is happening elsewhere, for example indexAttendee becoming indexSponsor in the sponsor detail screen.

This is a local rename of a method parameter, so the overridden signature and every caller stay as they are. Only the three uses inside the method change: the super call, the log, and the addAll. I'm leaving the log tag "attendeeviw" and the attendesView field alone, because renaming them widens the change and could affect log filtering. No new test is needed. The existing behaviour should hold: a detached fragment skips the update, and an attached one shows exactly the returned list in the preferred order.